The plant calendar's month view and its page view model refer to the calendar widget's members by unclear single-letter names: k, c, h, i, q, p and r for paints and cell sizes, v, w and x for the drawing overrides, and m, g, f, o and q for scrolling and scheme-date calls. This is hard to read and breaks if those names are not what the library exposes. The code should use the widget's descriptive API instead. The calendar must look and behave exactly as it does now: the task dots, the selection circle, the day numbers, month paging, and refreshing task marks.

Right now the month view overrides v, w and x and reads fields such as h, i, k, c, q, p and r. The comments around them are the only explanation of what each one is. For example, the textOffset KDoc says the offset is added "in x()", and another comment says "Paint k is used when the day is selected, c otherwise." In the view model, CalendarView is driven through m, g, f, o and q. The letter q is especially confusing. In the month view it is the cell width, and on CalendarView it pages back a month. That kind of overlap is why I want named members throughout.

I'll map each one to the library's descriptive names. In the month view, v becomes onDrawScheme, w becomes onDrawSelected and x becomes onDrawText. The paints become mSelectTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mSchemePaint and mSelectedPaint. The sizes become mItemWidth, mItemHeight and mTextBaseLine. In the view model, m becomes scrollToCalendar, g becomes clearSchemeDate, f becomes addSchemeDate, o becomes scrollToNext and q becomes scrollToPre. I could have kept the letters and added more comments, but that leaves the code tied to names that mean nothing. The comments that now only decode letters should instead describe intent: the KDoc should point at onDrawText, and the paint comment should name the paints.

The arithmetic has to stay exactly the same. The dot is drawn at x + mItemWidth / 2f horizontally and y + mItemHeight vertically. The selection circle sits at the cell centre, and onDrawSelected still returns true. The baseline is y - mItemHeight / 6 + textOffset, plus mTextBaseLine when drawing. If mItemHeight is an Int, the division by 6 is integer division, just as it is with p today, so I won't add a float suffix there. The init block still turns off fake bold on the same four paints, and onDrawText still chooses the selected paint or the current-month paint based on isSelected. Other files also depend on these names, probably including the dependency declaration that exposes them, so I'll need to check that the whole project builds against one consistent API.

Testing is mostly visual and behavioural. A screenshot of a month with task dates and a selected day should match the current rendering: dot position, circle position and text baseline. Tapping next and previous should page by one month. Refreshing the page should clear the existing marks, scroll to today, and re-add marks for each returned "year-month-day" date.